The zxing imports in this printer setup class are split. Three of them (MultiFormatWriter, BitMatrix, QRCodeWriter) sit in a loose block after the java.util imports, away from the other com.google.zxing ones. I want them grouped and ordered like the rest of the file so the import section is easy to read and doesn't cause noisy diffs later.

Right now most zxing imports (BarcodeFormat, EncodeHintType, WriterException) sit together near the top with the other third-party imports. But MultiFormatWriter, BitMatrix and QRCodeWriter come after the java.util block, separated by a blank line. That looks like they were pasted in later. It doesn't change behaviour. It only breaks the alphabetical grouping an IDE "optimize imports" would produce, and any future reformat would reshuffle them anyway.

I'll move the three imports up into the com.google.zxing group in alphabetical order. MultiFormatWriter goes after EncodeHintType, and common.BitMatrix and qrcode.QRCodeWriter go after WriterException. Then I'll delete the trailing block and its extra blank line. Nothing else in the file or project has to change. The import set stays exactly the same, so a plain compile is the only check needed, with no new test.